Delivery time slots and the open-hours check break when a restaurant's hours or the system window run past midnight. With hours like 10 PM to 1 AM, the last slot does not end at the closing time. For same-day delivery, slots that end at midnight vanish as if already over, and a slot that has not started yet gets retitled to begin at the current time. A system window such as 8 PM to 2 AM is treated as closed late at night. Slots and the open check should follow the real hours on both sides of midnight.

Several spots in CalTimeUtil assume a time window never crosses midnight. When the closing slot is set up, `startDate` comes from parsing the "hh:mm aa" text of `endDateTime`. That yields a minute-precision time on the epoch day, so the date is lost. For hours like 22:00 to 01:00, the closing slot starts on the wrong day and cannot line up with `endDate`. The fix is to carry over `nextDate`, the end of the current slot on its own day, which is the next day once past midnight. After that the `ed` formatter has no use and goes.

The same-day filter compares "HHmm" strings as integers. It removes a slot when `endTime24Hrs <= currentDate2`, so a slot ending at 12:00 AM (0) always looks finished. I'll also read `startTime24Hrs` and treat a slot whose end is not after its start as ending the next day: removal needs both `end <= now` and `end > start`. I considered turning slot times into full dates instead, but these slots only carry "HHmm" strings. The start-versus-end comparison is enough, because a slot shorter than a day can only have its end at or below its start when it wraps. One edge case: a slot wholly after midnight, such as 12:00 AM to 01:00 AM, would pass that check and be removed late in the evening. That is only safe because the loop returns at the first surviving slot, and at 23:30 the 11 PM to 12 AM slot survives first. I'm relying on that early return.

The same loop always rewrote the first surviving slot's title to start at the current time. At 9:00 that turns "10:00 AM - 11:00 AM" into a 9 AM start. I'll retitle only when the slot's start is before the current "HHmm". A slot that has not begun keeps its own title.

Earlier in the slot builder, the branch for when the restaurant time is not after the current time kept `calendar.time` as the parsed `startTimeA`. It then cleared the minutes, so it rounded the opening time down, not the current time as intended. I'll set `calendar.time = currentDate` before the rounding and reword the comment. The odd lines that read `calendar[Calendar.MINUTE]` and assign HOUR to itself do nothing. I'll leave them, since the clearing that follows is what matters. `currentDate` carries a real date where the parsed value sat on the epoch day. The code that follows should probably still be checked to confirm it only uses the time of day from the calendar.

In `checkTimeNotBetweenCurrent`, only identical start and end pushed the end forward a day. I'll push it whenever the end is not after the start, which still covers the whole-day case. A window like 20:00 to 02:00 also needs the current time moved: at 01:00 the time sits before the start, so I add a day to it with `TimeUnit.DAYS.toMillis(1)` before calling `isDateInBetween`. At 12:00 this moves the time to the next noon, past the shifted end, so it reads as outside, which is correct. In the whole-day case a time before the start also moves a day forward and still lands inside, so that result stays false. I need to make sure `TimeUnit` is imported. I'll also update the KDoc to say an end before the start falls on the next day.

Tests should fix the clock by shifting the default time zone. They should pin down that 22:00 to 01:00 with a 50-minute gap ends with "12:30 AM - 01:00 AM". At 23:30, same-day 60-minute slots should keep two entries: a retitled one ending at 12:00 AM, then "12:00 AM - 01:00 AM". At 9:00, a 10:00 to 12:00 window should keep its original titles. The 20:00 to 02:00 system window should count as open at 23:00 and 01:00 and closed at 12:00.